The user profile dialog that the top-up screen opens from its child fragment manager no longer fits how the top-up screen talks to it. The top-up screen expects to implement a profile-updated callback that belongs to this dialog and to have it called after a save, but the dialog still asks its host for an older, separate callback type. The dialog also leans on a few unclear accessors for context, parent and dismissal, and it does not receive the search-history repository by injection. The dialog should be injectable, report a saved profile to whichever host implements its own callback, and behave the same otherwise.

Right now UserProfileDialog2 extends DialogFragment directly and implements DialogCancelOk.Callback. In onAttach it looks for a DialogUserProfile.FromDialogUserProfile, first on the attaching context and then on whatever Z8() returns, and throws a RuntimeException if neither matches. Its null guards in loadProfile, bindProfile, saveProfile and in the async callbacks from ApiClient use J8(). Error messages are built with db(), and both the first button and notifyProfileSaved close the dialog through Sb(). I can't tell what these short names mean from the names alone. From how they are used, they seem to stand for the context, the parent fragment and dismissal, but that is an inference.

The caller has already moved. TopupDialog implements a listener nested in UserProfileDialog2 and opens the dialog with UserProfileDialog2.show on its childFragmentManager. The generated members injector now targets UserProfileDialog2 and writes a credsRepo field of type SearchHistory. HiltInjectedFragment now extends DialogFragment and injects UserProfileDialog2. This class has to meet all three: define the nested listener with onProfileUpdated(profile, manual), declare credsRepo as a field the injector can assign, and sit on the Hilt base.

I plan to switch the base class to HiltInjectedFragment, mark the class @AndroidEntryPoint, and add an @Inject lateinit var credsRepo. The injector assigns the field directly, so it cannot be private. I could keep DialogFragment and inject by hand, but the base class already creates the component and injects on attach, and its cast to UserProfileDialog2 assumes this exact class. Since that base is now a DialogFragment, dismiss() and the dialog behaviour carry over. I will also declare the listener inside the dialog instead of reusing DialogUserProfile.FromDialogUserProfile, because TopupDialog refers to the nested name. Any other host that still implements the old interface probably needs a look, since it would now hit the RuntimeException in onAttach.

While I'm in the file I will replace the unclear accessors with the standard fragment API: context for the null guards, requireContext() where error.getMessage needs a context, parentFragment for the fallback lookup, and dismiss() in both places. This keeps the meaning the code seems to intend and makes the lifecycle guards readable. The resolution order in onAttach stays the same: the host context first, then the parent fragment, then the exception. The exception message names the new interface.

On edge cases: the ApiClient callbacks can come back after the fragment has detached, so the context == null early return has to stay the first thing in each callback. requireContext() is only reached after that guard passes. Since TopupDialog shows the dialog through its childFragmentManager, the parent-fragment branch is the one that matters there, not the activity branch. notifyProfileSaved still dismisses before it calls listener.onProfileUpdated(profile, null). The listener is captured in onAttach, so calling it after dismissal is fine. loadProfile is still posted with a 100 ms delay after onCreateView, by which time binding is assigned.

A test should cover the three attach cases. The first is a host activity that implements the listener. The second is a parent fragment that implements it while the activity does not. The third is neither, which must throw. After a successful update, the listener should receive the saved profile with manual set to null and the dialog should be dismissed. The first button should dismiss without any callback. A callback that arrives after detach should return early without touching binding or calling requireContext(). Injection should leave credsRepo non-null by the time the view is created.